Tapping Send in the customer profile's send-SMS dialog should send the typed message and close the dialog. The shared click router for that button must call a handler the customer profile screen actually provides, otherwise the button breaks.

Right now, case 4 of ArgsClickListener casts the target to CustomerProfileActivity, the extra to DialogSendSmsBinding and the stored dialog to Dialog. It then calls CustomerProfileActivity.sendTypedSmsFromDialog. Across the routers, handlers are moving to static entry points named for the click they serve. DialogClickListener case 10 already calls CustomerProfileActivity.onDismissClick. So the send button should go to the matching onSendSmsClick, with the same argument order: activity, binding, dialog, view.

I could keep the old name and add a wrapper. But that would leave two names for the same action, and the dismiss handler has already taken the new naming. I still need to check that CustomerProfileActivity declares onSendSmsClick with exactly that signature and visibility this package can reach, and that nothing else still calls sendTypedSmsFromDialog. The ids stay the same, so anything that builds this listener with 4 is unaffected. Case 5 still goes to TransactionDetailsV2Activity.onSmsConfirmClick. A test should pin down that a listener built with id 4 passes its binding and dialog through to the profile's send handler.